An empty event identifiant makes the first-character check in ControleV2 throw instead of reporting an anomaly, which stops validation. An empty identifiant should get J010, like any unrecognised prefix, and the rest of the controls should still run.

Today isIdentifiantOK switches on identifiant.charAt(0). Letters A, D, E and B map to the allowed issuer types, anything else falls to J010, and the Javadoc openly admits that an empty string throws. An empty string is a plausible input, and a crash there aborts the whole check rather than yielding a validation anomaly. I could add an early-return branch that records J010 separately. But feeding a sentinel character such as a space into the same switch sends the empty case through the existing default path. That keeps one place producing J010 and keeps the case-sensitive matching. A space can never match A, D, E or B, so nothing else changes. I will update the Javadoc to say the empty identifiant gives J010.

Controle has the same charAt(0) pattern, so it gets the same guard and comment fix. Tests for both classes should confirm that an empty identifiant produces J010 without throwing. For ControleV2 that means a table row with an empty prefix, where the identifiant is left empty instead of having the suffix appended. For Controle the test should confirm that the full check completes and reports J010.